FragmentViewModel no longer builds. It still uses the old support-library and android.arch imports, the old AdvTypeHolder and ResultListener packages, and AdvDetailExActivity, all of which the project has moved away from as it migrates to AndroidX and feature modules. It needs to compile against the new locations, and tapping a plan item should still open its detail screen.

The abstract FragmentViewModel extends AndroidViewModel and implements AdvTypeHolder's item-click callback. In onItemClick it builds an Intent to AdvDetailExActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, puts advType's code as a string extra, and then reads the clicked bean from getLoader().getItem(position). The surrounding migration has moved AdvTypeHolder under com.weibo.biz.ads.adapter and ResultListener under com.weibo.biz.ads.http.client, and switched to androidx.lifecycle, androidx.annotation and androidx.recyclerview. The detail screen is now PromoteDetailActivity in ft_home's promote package. Sibling view models are retargeted the same way, for example ModifyBudgetActivity to BudgetDailyLimitActivity.

I keep this to a rename of imports and the activity class. WizardViewModel now offers startActivity(Class), but it cannot carry extras and this class extends AndroidViewModel directly, so I keep the explicit Intent with its flag and extras. I still need to check that PromoteDetailActivity reads the same "advType" extra and whatever bean fields follow, and that it is registered in the manifest. A test should click an item and assert that the started intent targets PromoteDetailActivity, has NEW_TASK set and carries the advType code as a string.